Help texts and messages are shown through several different dialog helper classes spread across packages, each with its own method name (show, showMessage, openLink). The tabbed task screen's help menu item is one of these call sites. All of them should go through one shared router with the same arguments, so this text opens the same way everywhere and the scattered helpers can be retired.

In ScrollableTabbedBinding, the toolbar menu click handler reads a string from the bound view model. If the string is non-empty, it calls DialogHelper.show with the title "水滴任務說明", true, 0 and the default EventBus. It returns true whenever a view model is bound. Other call sites use helpers imported from dialog, common, app.dialog, app.helper, app.ui.dialog and app.navigation. They mix show, showMessage and openLink, but all take the same five arguments. Because of that, I can point every call at app.navigation.DeepLinkRouter.open with the arguments unchanged. A thin shim over each old helper would keep the fragmentation alive, so I am not doing that.

The empty-string guards stay at each call site, and this handler still returns true even when nothing opens. The constructor tags rootLayout. That probably needs to become firstLayout to match the layout field the binding actually exposes, and that field still needs a look. The other listed callers, and any I have not reached, have to switch imports together so no DialogHelper remains.

A test should check two things. A non-empty string routes exactly once with this title, true and 0. An empty string routes nothing but still returns true.